The scene manager still depends on the old generic object container from the util package. That container is being replaced by a plain list type whose element count and indexed insert have different names, so the scene stack code no longer builds. The Graphics call it uses to reset the drawing origin before the overlay has also changed. Separately, the manager can report whether scene loading is paused, but nothing outside it can pause or resume loading. I want the scene manager to build against the new list and drawing APIs with the same stack behaviour, and to let callers pause and resume scene loading.

SceneManager keeps its scenes in a field called stack, typed as the util ObjectManager. It reads stack.count in many places: size(), peek(), the drawAll loop, the emptiness check at the start of the update pass, the loop that clears scenes marked with state 4, the loop that finds the first scene still at state 0, the loop that resets idleCount below the top, the loop that stops every scene, pushScene's status-text check, finishScene, and exitAll. It also calls stack.insert(item, parentIndex + 1) when a scene is pushed above a parent. drawOverlay calls g.setOrigin(0, 0) and then g.resetClip() before it renders the overlay.

The container type is changing to ObjectList. It exposes the element count as size instead of count, and it does indexed insertion through an add(item, index) overload instead of insert. Other code, such as ButtonSkin's pool and Unit2's pending and effects lists, is moving to the same type, and the name ObjectManager now belongs to an effects registry under app.field. So I cannot leave this file on the old import. Each count read becomes a size read, with the same bounds: i < size, size - 1, size == 0, size == 1, size > 1. I keep items[i] indexing and last() and clear() as they are. Swapping the names one for one keeps the stack order and every loop bound exactly as before. I prefer that to adding an adapter class with the old names, which would only delay the move that the other files are making anyway.

The insert call needs care. The parent case must still place the new scene right after its parent, at parentIndex + 1, and the no-parent case must still append with add(item). I will check that the two-argument add on ObjectList takes the item first and the index second, and that it shifts later items up rather than overwriting them. If the order were reversed, a scene would land in the wrong slot with no error.

For the overlay, the Graphics method I call is now translate. The comment says the origin is reset so the overlay draws in full-screen coordinates, so translate(0, 0) has to set the origin absolutely. If translate adds an offset to the current origin, then translate(0, 0) does nothing and the overlay would inherit whatever origin the last scene left behind. That needs a look in Graphics before I rely on it.

paused is already read in the update pass, where loading is skipped while it is set, and isPaused() returns it. There is no public way to set it, so I am adding pause() and resume() that set and clear the flag. They do nothing more than that, so while paused the manager keeps drawing, as the existing code implies, and resuming lets the next pass load scenes again.

Tests should check that size() and peek() give 0 and null on an empty stack and return the top scene after pushes. They should check that a scene pushed with a parent ends up directly above the parent even when other scenes sit above it, that finishScene still marks the finished scene with state 4, and that exitAll still marks every scene with state 4. Another test should confirm that after pause() the update pass stops loading new scenes but drawAll still draws, and that resume() restarts loading. If possible, one more should check that the overlay draws at full-screen coordinates after a scene has changed the origin.